Several job tests check how many calls reached a backend endpoint by comparing the total recorded request count against a fixed number: exactly one config fetch, zero config fetches when a cached ad is shown, zero install reports when the stored version code is already high. Those totals include whatever earlier setup or other activity already sent to the same endpoint, so the assertions can fail for reasons unrelated to the behaviour under test. The tests should check only the requests caused by the action being tested, so they stay reliable however much traffic came before.

Today the loading tests call Backend.requests(...) and assert that the list holds exactly 1 or 0 entries. For the config endpoint, that is expected to prove LoadingActivity fetched the config once on a fresh start and skipped the fetch when a cached launchData ad counts down to MainActivity. For the install log endpoint, it is expected to prove nothing is reported when versionCode is Integer.MAX_VALUE. The recorded list is probably shared and accumulates across the whole run, not per test. If it is, then returningUser(), earlier starts, or background work from another activity can add entries before the assertion runs, and the absolute numbers only hold when nothing else has touched that path.

The fix I want is to measure a difference. Before starting the activity I take the current size of the relevant request list. Afterwards I assert that it grew by one in the config-fetch case and did not grow at all in the cached-ad and install-once cases. This keeps each assertion about the action under test. I could instead clear the backend's recorded requests before each test. But that depends on a reset that every test class would have to remember to call, and it could hide requests that setup legitimately makes. A snapshot taken right before the action is local and explicit.

Where I take the snapshot matters. It has to come after the Backend.json stubs and the prefs setup, and immediately before start(...), so that the counted window covers only the activity's launch and, where it comes before the assertion, the next(...) navigation. For the "zero" cases, comparing against the snapshot still catches a stray request. The other assertions in these tests, on prefs values, visibility, dialog state and the next intent, are unaffected.

The same pattern has to be applied to the other job tests that count requests absolutely: app config, label unfollow, main tabs, launch install log, news detail, legacy main channels, the feed setup, account logout, and the video like. In the like test, the check on the request method should index at the snapshot position rather than 0, so it inspects the request that tap produced.